Label placement calls across the menu screens pass bare numbers, 1 and 2, as their alignment argument. A reader cannot tell what these mean without looking up the factory method, and the `1` is easy to confuse with the other literal `1` arguments on the same lines. I'd like every alignment argument in the menu screen, and in the other screens that build labels the same way, to state its meaning by name. Nothing on screen should move: the exit dialog, board picker, sound and hint buttons, daily reward labels and the "You got N Hints" popup must look exactly as they do today.

Today `MenuScreen` builds its dialogs with `WidgetFactory.addSquareLabel` and `WidgetFactory.addWrappedContainerLabel`. The square-label calls pass `1` in the slot that, judging by the call shape, is the alignment. That covers "SELECT  BOARD ", the "X" close label, the board size labels in the nested loop, "PLAY", the exit question and the hint reward popup. The wrapped container labels pass `2` in the slot just before the trailing empty string. That covers the exit dialog items, the "Sound" and other option labels, the hint count, and the "Daily" and "Reward" labels. These are libGDX alignment bit values written as raw ints.

The problem is readability, not behaviour. In libGDX, `Align.center` is 1 and `Align.top` is 2, so 1 means centred and 2 means top. You can't see that at the call site. It is made worse by the other literal `1` arguments on the same lines. Those belong to `addNamedImage` and `addColoredNamedImage` and are not alignments at all. Someone tuning a layout could easily edit the wrong one.

My plan is to import `com.badlogic.gdx.utils.Align` and replace each alignment literal with the named constant: `Align.center` where the code passes 1 to `addSquareLabel`, and `Align.top` where it passes 2 to the wrapped container labels. I won't change the factory signatures or add an enum or wrapper type. The parameters already take plain ints, probably because they feed straight into libGDX's own alignment calls. Using the library's constants keeps the values identical and needs no change inside `WidgetFactory`. A new type would ripple through every caller for no visible gain.

The main risk is changing the wrong literal. In the board-picker loop and the dialog setup, `addNamedImage` and `addColoredNamedImage` also take a `1` just before the visibility boolean. That argument is something else, perhaps a scale or alpha, and it must stay `1`. I only touch the argument in the alignment position of the two label helpers. I also keep the trailing `false` and `""` on the container-label calls as they are. Since 1 and 2 map exactly to `Align.center` and `Align.top`, no label should shift. It's still worth checking after the edit that none of the label positions moved.

The same literals appear elsewhere, so for consistency I'll apply the same treatment there. `PuzzleScreen` has the "End Current Progress ?" label and its dialog button texts. `LoadingScreen` has the progress label built with `addLabel`, which also ends in `2`. `LevelSelectScreen` has the title, the Back label and the level number labels. Each of those files needs the `Align` import. There may be other callers of these helpers in the project that I should grep for so no stray bare alignment ints remain.

There is no behaviour to assert beyond equivalence, so the checks are simple. The project must compile with the new imports, and the screens must render the same. If I add a unit test, it should pin down that `Align.center == 1` and `Align.top == 2`. That makes the equivalence explicit and would flag it if the constants ever differed. Beyond that, a visual check of the menu's board picker, exit dialog, sound toggle, hint count, daily reward labels and the rising hint-reward label confirms nothing moved.